In ADNotificationManager, the local that holds the built notification is named `builder`, even though it is the built Notification and not a NotificationCompat.Builder. That misleads anyone reading or changing the notify path. It should be renamed to say what it holds, with no change in behaviour.

Inside the background thread, the code creates a NotificationCompat.Builder, chains setSmallIcon, setTicker, setAutoCancel and setContent, and then calls build(). The result goes into a variable named `builder`. Then `builder.bigContentView` is set to contentView, and `mNotificationManager.notify(id, builder)` is called. Because the object is already a Notification, the name suggests a builder that can still be configured. It is not one. I am renaming it to `notification`. This is part of a wider naming cleanup across the project: `sweetAlertDialog` becomes `materialDialog`, `flag` becomes `checkUser`, `t` becomes `registeredUser`, and the MD5-named locals get hash names.

The other approach would be to keep a real Builder variable and call build() at the notify site. That reshapes the code for no gain. A plain local rename is enough here. Only the three uses inside this method change: the declaration, the bigContentView assignment and the notify call. The rest of the builder chain and the notification id stay as they are. Nothing outside the method refers to the local. Behaviour does not change, so a compile plus a quick check that the custom notification still posts with its big content view should be enough.